The fragments don't agree on the name of the view-setup hook they override from BaseFragment. Some use initView, some onViewCreated, some setupViews. Every fragment should implement one consistently named view-initialisation method, so the shared base class drives them all the same way and the code is easier to follow.

In VideoInfoFragment, the overridden hook is called initView. It creates the helpers and then calls a private initViews method, which finds the ScrollView and the other widgets. The other fragments override the hook under different names: onViewCreated, setupViews or initView. I'm standardising the hook on initViews. That name clashes with the private helper here, so I'm renaming the helper to bindViews and calling that from the override. Keeping both under one name would only work through overloading, and that would be confusing.

The base class's abstract declaration probably needs the same rename, and every subclass has to move with it. Any fragment I miss will fail to compile, or it will silently stop being called if the base keeps an old name. I'll check BaseFragment and all the fragments. The log message text "initView()" inside bindViews stays as it is. A quick test should check that VideoInfoFragment still inflates its views, with the ScrollView starting hidden.